The shipment status update model exposes underscore-prefixed constructor parameters (`_statusIdentifier`, and `_name` on its Location) that callers have to use when building instances. The construction API should use clean, descriptive names instead, so the converter and other callers read naturally.

Right now ShipmentConverter builds each ShipmentStatusUpdate from the web model's updatesList by passing `_statusIdentifier = statusUpdate.statusIdentifier`, and builds the nested Location with `_name = location.name`. The underscore names probably come from a backing-property pattern inside ShipmentStatusUpdate, where the raw value is kept privately and a public getter derives something from it. Either way, that internal detail leaks into every call site. The model is being changed so the constructor takes `statusUpdateIdentifier` and `name`. This converter uses named arguments, so it has to follow those names. The other arguments stay as they are: statusCategory, the localized title and message, the timestamp filter that maps 0L to null, and the rest of the location fields.

Other places that construct these types still need a look, including test fixtures and any serializers that may depend on the old parameter names. A converter test should confirm that the web model's statusIdentifier and location name still end up in the matching fields of the converted model.